In the buy-house search fragment, the two response handlers keep whatever `isErrcode` returns in a variable named `isErrorCode`. The name reads like a boolean error flag, but the value is the parsed response payload, and readers misjudge the following checks because of it. The variable should be named for what it holds, matching the naming being adopted in the sibling fragments and activities, so the parsing logic reads correctly.

Both handlers, the "猜你想搜(买房)" one and the "热门小区+优选房源(买房)" one, call `mActivity.isErrcode(...)` and store the result in `isErrorCode`. They then check it for null and instanceof `JSONObject`, cast it, and read "my_house" or "popular" arrays from it. The problem is only the name. The value is the response payload, or null or some non-object when the response is unusable, so "isErrorCode" reads like a true/false flag. Other screens use `isErrcode`, `err` or `isLogin` for the same thing, and those are being renamed at the same time to `data` or `result`. In this file I'm choosing `data`, and the local `JSONObject object` keeps its name.

This is a pure rename inside each lambda. The clearing of `mWantSearchList`, `mHotCommunityList` and `mGoodHouseList` before the check stays where it is. The redundant `!= null` before `instanceof` stays too, since changing it is outside a rename. The scope is local, so nothing outside the handlers has to change. No new test is needed beyond confirming the module compiles. Existing behaviour still holds: an error or non-object response leaves the lists empty and the sections hidden.